The image-picking screen and the main screen each call helpers spread over two separate utility classes. One handles files: turning picked content URIs into paths, decoding a downsampled bitmap, finding the external storage directory and checking that a file exists. The other shows toast messages. Both screens should get these from a single shared helper in the com.dralavo package, so there is one place to maintain them. What users see must not change: picked images still load at reduced size, background images still apply, the WhatsApp share still finds the saved image, and toasts still appear.

Right now the Activity class turns picked images into paths through FileUtil.convertUriToFilePath. It does this for each ClipData item when several are returned, or for _data.getData() otherwise. It then shows the first path in imageview1 through FileUtil.decodeSampleBitmapFromPath with a 1024 by 1024 target. The share click builds its path from FileUtil.getExternalStorageDir() plus "/Download/myimage.png". _watsapp_share gates on FileUtil.isFile(_path) and reports "file path dosent exist" through SketchwareUtil.showMessage. MainActivity mirrors this. It has the same URI conversion in onActivityResult, decodes its background in _back, and shows its toasts through SketchwareUtil.

The need is consolidation. Two helper classes serve one small set of file and toast operations. I want every call site to go through one class, com.dralavo.CashCubanoModSoon. I'm keeping the method names and argument lists exactly as they are: convertUriToFilePath(Context, Uri), decodeSampleBitmapFromPath(String, int, int), getExternalStorageDir(), isFile(String) and showMessage(Context, String). That way each call site only swaps its class name and gains an import. I could have kept FileUtil and moved only the toast helper, or left the message through SketchwareUtil. But that keeps two places to look, and the point is a single entry. Renaming the methods at the same time would turn a mechanical edit into a behaviour review, so I'm not doing that.

The surrounding control flow stays untouched. That covers the ClipData loop against the single-URI fallback, the use of _filePath.get(0), the isFile gate and the existing message condition after it, and the encoded message arguments in MainActivity, which I pass through unchanged. The new class needs to return the same values as the old helpers, including for a URI that doesn't resolve to a path. Whether it does still needs a look before I rely on it. Both MainActivity and Activity need the import. I should also search the project for any other FileUtil or SketchwareUtil callers, and decide whether those classes can then go.

A test should pin down a few things. Picking one image and picking several both yield the first path, and it displays. The share helper accepts the Download/myimage.png path once the file exists. The not-found toast text is still the same text.